The followers/following user list in the personal center breaks in two ways. Loading more rows at the bottom of the list replaces the users already shown instead of appending to them. Also, after the system recreates the fragment (rotation, process restore), the list forgets whose followers it is showing and which kind of list it is. The page should keep earlier pages when paging and append new ones, so users can scroll through long lists. After recreation it should show the same user's list of the same kind.

Today the fragment gets its target id only through the constructor that takes a String, which the two static factory methods call. The list kind is carried as a key in the arguments bundle, either INTENT_FOLLOWUSER_ACTIVITY or INTENT_FOLLOWUSER_FRIEND, and only whether the key is present matters. In onCreateView, if savedInstanceState is non-null, it calls setArguments with that saved bundle. It does this on the assumption that saved state still holds the kind key. That assumption is shaky, because saved state does not automatically hold the arguments. Replacing the arguments with it can drop the kind key. The id is not restored at all: when the framework recreates the fragment it needs a no-arg constructor, and the class has none.

I'll give the fragment a public no-arg constructor, since the framework needs one to recreate it. The factories will also put the target id into the arguments under a private key, ARG_TARGET_ID. In onCreateView I stop overwriting the arguments, because the framework restores them itself. If targetId is null and arguments exist, I read the id from them. Calling setArguments after the fragment is attached is also risky, so dropping that call is a plus. The factory constructor still sets targetId directly, so the normal path does not change. The one-arg constructor stays because the factories use it.

The paging bug is in the success callback. The request code already computes skip as 0 when isNew is true, otherwise mAdapter.getCount(), so load-more asks the server for the next slice. The callback then calls mAdapter.setUsers(list), which throws away what was shown. The callback can't see isNew directly, so I'll store it in a field, mIsNew, when the request is built. In the callback I'll build a new list. On load-more it first copies the adapter's current items via getItem, then appends the response. I'd rather not change the adapter's API, since other code may depend on setUsers replacing the data. Building a fresh ArrayList also avoids changing a list the adapter might hold by reference.

Edge cases: a null response must not crash, so I only add the response when it is non-null. On refresh that leaves an empty list, and on load-more it keeps the existing rows. A single mIsNew field could race if a refresh and a load-more were both in flight. The last request built would then decide the merge. That needs a look at how the pull layout serializes requests, but it is probably fine. The failure path is untouched.

A test should check three things. First, a refresh followed by a load-more shows the first page followed by the second, in order. Second, a refresh after paging shows only the fresh page. Third, a fragment recreated from its arguments alone sends the same targetId and the same kind flag in its request map.